The task detail screen cannot show how far along a task is. The server tracks a progress value from 0 to 100 for each task, but the client's task record carries no such field, so the progress area, together with comments, reminders and the call and mail actions, is hidden as unserved. People want to see a task's progress on its detail page so they can judge its state without asking the person in charge. Older servers that do not send progress must still decode cleanly, with progress shown as zero.

TaskDetail today packs twelve fields. It writes a field count of 12 first, then a type byte before each value, and ends with createTime_ as a long. On the read side, unpackData reads those twelve fields and then calls peekField for every index from 12 up to the count the sender declared. So any extra field a newer server appends is skipped silently and lost. That loss is the gap: the server can send progress, but the client never keeps it.

I'll add progress_ as an int, defaulting to 0, with a getter only. The detail activity reads it, and nothing on the client should set it locally. It goes as field thirteen, after createTime_, tagged with type byte 2 the same way the long fields are, and written with packInt. Appending it at the end, rather than inserting it anywhere earlier, keeps the existing field order intact. Old peers then just see one unknown trailing field and skip it with their own loop.

On decode, I read progress only when fn > 12, and move the skip loop to start at 13. A twelve-field message from an older server leaves progress_ at 0, and anything newer past thirteen is still skipped. size() has to follow too. The constant 13 counts one byte per field's type tag plus the count byte, so it becomes 14, and I add PackData.getSize(progress_) to the sum. If the size disagreed with what packData writes, buffers would be sized wrong, so the two must stay in step. The class comment also gets the progress range added to it.

In the activity, the progress container is no longer hidden among the unserved views, and it is driven from getProgress(). The comment, remind, call and mail wiring is handled there as well. Tests should pin down three things. First, a full round trip of pack then unpack preserves progress. Second, size() equals the number of bytes packData actually writes. Third, a twelve-field payload decodes with progress 0, and a fourteen-field payload decodes with its extra field skipped.